The CRM info-provider contract is hard to read and ties itself to a concrete implementation class. Its members have placeholder names such as isEnabled, update and primaryKey that say nothing about the user session or the device. Callers such as FCM registration code need to read clearly what they actually check, whether the user is logged in. That makes the contract easier to implement and review.

Right now FcmRegistrationHelper asks fcmRepository.userInfoProvider.isEnabled() twice. The first time it puts the answer in the debug log line labelled "User verified". The second time it passes the same answer to callRegisterDevice as the flag for whether the device registration belongs to a known user. The contract's Flags interface is getting semantic names. isEnabled becomes isUserLoggedIn, and update(value) becomes setState(userIdentifier). So this caller has to switch both uses to isUserLoggedIn(), or it stops compiling.

The meaning the caller relies on does not change. Only the name does, so I make no change in behaviour here. The registration still goes through the same call with the same boolean. The log message still shows that value. Every other implementer or caller of Flags, and of the renamed ConfigKeys properties and the changed provider accessors, probably needs the same update. I should search for them. A test should pin down that callRegisterDevice receives whatever isUserLoggedIn() returns, for both true and false.